The request-body and parsing convenience methods on our operation classes (SelfQuery, plus the other queries and mutations) are currently plain member functions. The Operation/Query contracts in the Apollo runtime we build against probably declare these same methods now, so as plain members they no longer match the interface and will not compile, or at best sit beside it as unrelated declarations. Each operation's parse and composeRequestBody overloads should implement the runtime contract, so callers holding only an Operation reference reach them and keep the defaults they have today.

Today SelfQuery declares two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters, and four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. None is marked override. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The body composer calls OperationRequestBodyComposer.compose with autoPersistQueries false and the query document included. The ByteString parse copies the bytes into a Buffer and goes through the BufferedSource path, which ends in SimpleOperationResponseParser. The likely cause is that the runtime's Operation type now declares these signatures itself. In Kotlin a member that matches a supertype member without the override keyword is a compile error, and this probably explains why the build breaks.

The smallest correct fix is to add override to each of these overloads and leave the bodies alone. I could delete them and let interface defaults take over, if the runtime provides any. I'd need to check that first, and deleting them would make it less obvious which defaults each operation uses. The three-argument composeRequestBody in other operations already carries override, so this matches that style. The @Throws(IOException::class) annotations stay.

The same edit has to go into every generated-style operation: UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation, and probably others. Some of them declare the return type as Response<X.Data> rather than Response<Data>, which is the same type. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the request body has no persisted-query flag, that it contains the full document, and that the ByteString and BufferedSource parses give equal responses.